The level grid shows no level names and no earned hearts, even for levels that have been played or unlocked. Each tile should show its stored title and star count. Tapping a level that is still locked should show the "complete to unlock" message through the level screen's toast, like other locked-level taps.

In getView, LevelAdapter builds its preference keys as the bare level number plus "_title" or "_star", for example "1_title". The code that writes these values uses an "lv" prefix: GetItClickListener stores "lv" + (position + 1) + "_title" after sharing. The level setup in LevelActivity writes the title under lvTitle, and the star writer is probably prefixed the same way, but both still need a look. Because the keys do not match, the title falls back to "" and the star lookup falls back to -1. That means the numberOfLevels >= 0 check never shows the hearts. I add the "lv" prefix on the reader side rather than renaming keys in several writers, because changing the writers would strand values already saved.

The locked branch calls activity.messageView and showMessage. LevelItemClickListener now uses animateToast, so I set toastText and call animateToast to match. A test should check three things: a tile shows the stored lv title and its hearts, a level that has never been played keeps its hearts hidden because the value is -1, and a locked tap puts the unlock string in toastText.